The view-finder extension helpers for the AI chat screens, score view, cards and the other small finder classes do their receiver null checks through a separate `runtime.Preconditions` helper. Yet the same classes already lean on the Kotlin runtime, for example through `SourceDebugExtension`. I want every one of these null checks to go through the standard Kotlin runtime instead, so the finders depend on one runtime rather than two. Callers must see the same behaviour as today: a null receiver fails at the check with the "<this>" label, before any cast or lookup happens.

Today each public finder in `ActivityAiChatAgentKt` starts by calling `Preconditions.checkNotNullParameter` on its receiver with the label "<this>". The finders cover `Button`, `ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView` and `Toolbar`, each with an Activity and a Fragment overload. After the check, each casts the receiver to `CachedViewHost` and calls `findViewByIdCached` with a fixed id and the expected class. The comments carry two contracts. A null receiver fails at the check, not inside the cast or the lookup. A receiver that does not implement `CachedViewHost` fails at the cast with a ClassCastException. Neither contract has anything to do with which class owns the check.

The need comes from the dependency mix. This file already imports `kotlin.jvm.internal.SourceDebugExtension`, so it needs the Kotlin runtime anyway. Routing the null check through `runtime.Preconditions` means a second runtime sits beside it just to do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does with the same signature: the object, then the parameter name. So the fix is to swap the import and the call target in place and leave the argument and the label alone. I could wrap the check in a local helper or inline an explicit `if (x == null) throw`. A helper would only add one more layer to drop later. An inlined throw would change the message format callers may depend on and would stop matching how the rest of the Kotlin-facing code reports nulls.

This cannot stop at one file. The same pattern appears across the finder classes: `AiChatSettingViewKt`, `MoreProductsIntroViewsKt`, `ScoreViewFinderKt`, `AiPromptViewKt`, `ViewExtensionsKt`, `CardViewsKt`, `ActivityAiChatSettingKt`, and probably more I still need to sweep for. Some take a `View` and go through `ViewFinder2`. Others take an Activity or Fragment and cast to `CachedViewHost`. Each one needs its import and every call site changed together. A file left half-converted would either fail to compile or keep the old dependency alive. After the sweep I should search the project for any remaining reference to `runtime.Preconditions`. Only then can I decide whether that class can go; for now its removal is a separate question.

The one edge case that matters is the null path. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type, with a message shaped the same way, as the `Preconditions` version did. The Kotlin runtime's behaviour here has varied between versions, and any caller or test that catches a specific exception type would notice a change. The label stays "<this>" everywhere, and the parameter names do too, including the `$this$recyclerView` style names in `MoreProductsIntroViewsKt` and `ViewExtensionsKt`. So message text should only differ if the two helpers build it differently. The ids, such as `R.id.ˎﹶ`, `R.id.ⁱˋ`, `R.id.u9`, `R.id.is`, `R.id.SA` and `R.id.rB`, and the class arguments are untouched, so lookups behave exactly as before.

Ordering also stays the same: the check still runs before the cast. A null Activity or Fragment therefore never reaches `(CachedViewHost)` and never produces a ClassCastException or a NullPointerException from inside the lookup. The paired comments on the Activity, Fragment and private overloads that share an id stay accurate, because no id moves.

A test should call a representative finder from each family with a null receiver, one Activity overload, one Fragment overload and one `View`-based finder, and assert that it fails at the parameter check with the exception type I confirm and a message naming "<this>". A second case should pass a non-null Activity that does not implement `CachedViewHost` and assert that the ClassCastException still comes from the cast. A build-level check that no source file imports `runtime.Preconditions` would keep the old dependency from creeping back.